The skin picker repeats the log tag "skin-picker/picker" and the payload key names as string literals across many classes. A typo or a rename can therefore leave tags or keys out of step with each other. Tags and keys should each be defined once and shared, so log filtering and IDD report keys stay consistent.

In IddPayload today, the Gson field names "json_version" and "type" are literals inside @SerializedName. The error log in the JSON conversion passes "skin-picker/picker" directly to ExceptionLoggingUtil.e. The same tag literal appears in IddEventManager, IddReporterImpl, MultiUserUtil, PackagePickerActivity and SkinManagerImpl. The payload subclasses spell out "skin", "precise_timestamp" and "flags" themselves. I plan to point these at the picker-level Constants class: a TAG for logging and a nested PayloadKey group for the serialized names. BackgroundHandler and SkinAddedNotificationService use the shorter "skin-picker", so they should use the common Constants.TAG instead.

@SerializedName needs a compile-time constant, so the keys have to be static final String fields. An enum or a getter would not compile there. The values must stay exactly as they are now, otherwise the JSON sent to IDD changes shape. A test should serialize each payload type and check the exact key names, including json_version and type from the base class.